The add-city screen subscribes to the repository's city list every time it resumes, and each subscription stays alive until the screen is destroyed. Going back and forth to this screen therefore piles up duplicate observers, so every city update runs the handler several times and does extra work. Only one city observer should be live while the screen is in the foreground.

In AddCityActivity.onResume I subscribe to WeatherRepository.getInstance().observeCities() and compose it with bindUntilDestroy(). The existing comment already admits the problem: onResume runs on every return to the foreground, but the subscription only ends when DESTROY is emitted. Each pause/resume cycle leaves the previous observer running, and the doOnNext consumer fires once per accumulated subscription. Tying the subscription's end to the event that mirrors where it starts fixes this. Since it starts in onResume, it should end on PAUSE, so I will use bindUntilEvent(LifecycleEvent.PAUSE) and import LifecycleEvent. Moving the subscription to onCreate would also stop the buildup, but the screen would keep getting updates while it is in the background, and the current design deliberately refreshes on resume.

onDestroy still clears disposables2 for the search subscription. Its comment says the base class ends the city observer on DESTROY, which will no longer be true, so that comment needs rewording. A test should resume, pause and resume the activity several times, then emit one city update and check that the handler runs exactly once. It should also check that nothing is delivered while the activity is paused.